The home-screen widget can only take its background gradient from a room's heating setting. Some widget states have no setting to read a colour from: no remote access, off, and hot water on. Each of these should get its own fixed gradient, so the widget still draws a sensible, recognisable background in those states.

Today ColorMapperImpl only offers getSettingGradient. It reads the setting's Celsius temperature, picks the highest mapping key at or below that value, and falls back to the lowest gradient when there is no temperature. The widget states without a room setting have nothing to feed into this. I'm adding a second method to the ColorMapper interface that takes a WidgetFixedColors value. A separate method keeps the fixed states from being squeezed into the temperature lookup, for example by faking a setting.

The implementation is an exhaustive when over the three values, so the compiler flags any new enum value. A small gradientOf helper resolves colour resources through ContextCompat, with the light colour on top and the base colour below. No remote access reuses the existing dark greys, benderGrey_600 and grayDark. Off and hot water need new widget_* colour resources, which still have to be added. Any other ColorMapper implementations or fakes will probably need the new method too. A test should check that each enum value maps to the expected top and bottom colours.